The carried-block rendering in the player mob renderer casts the result of BlockModelDispatcher's getDispatch to BlockModel before calling renderNoCulling. The cast is redundant noise. Remove it so the renderer reads cleanly, in line with the wider cleanup of needless casts across the rendering code.

In MobRendererPlayer, when a carried block is drawn, the code asks BlockModelDispatcher.getInstance() for the dispatch of carriedBlock.block(), casts the result to BlockModel, and calls renderNoCulling with the tessellator, the container and blockPos. The cast only pays off if getDispatch's declared return type lacks renderNoCulling. I expect the return type is already BlockModel or a subtype that exposes that method, so the cast is probably dead weight. I still need to check the declared signature before dropping it. If the method isn't reachable without the cast, the code won't compile, which makes the problem obvious.

Once the cast goes, the BlockModel import has no other use in this file, so I remove it too. Behaviour stays the same: the same object receives the same call. This matches the redundant numeric casts being cleared from the shader, fog, wire and world renderers. No new test is needed beyond confirming the build passes and that a carried block still renders the same.